In LockTaskScheduler, the local variable names in the add-task path and in notifyTaskFinished are vague: `t` for the queue head and `bean` for an iterated task. Rename them so they say what they hold, keeping behaviour exactly the same, so the scheduling flow is easier to read and review.

Right now, after a task is added under synchronized(this), the code peeks the queue into `t` and calls tryStartTask(false) on it if non-null. notifyTaskFinished walks taskQueue with an iterator, names each element `bean`, removes the first one whose id matches taskId, breaks, logs, then peeks into `t` again and tries to start it. `t` hides the fact that it is the queue head. `bean` suggests a data holder rather than an LkScreenTask. I'll rename them to `head` and `task`, which match what the values are.

This is a naming-only change. The control flow, the log text apart from the interpolated variable, the single-removal break, and the peek outside the synchronized block all stay as they are. Whether the unsynchronized peek and iteration are fine is a separate question I'm not touching here. Renaming inside these functions needs no other edits, since these are locals. Existing tests should pass unchanged. A test checking that only the first matching id is removed and that the next head is started would confirm nothing shifted.